The method histogram's drawing strategy addresses its class table with bare numbers. Column positions (0 to 4) and class attribute ids (0, 1, 2, 8, 9, 10, 13) appear as literals in column setup, color lookup, sorting, the color-scale maximum and the color-mode switch. Nobody can tell which numbers are positions and which are attribute ids, and a mismatch would fail silently. I want every such use to say what it means, matching how the object histogram and the shared base class read, with the histogram behaving exactly as it does now.

Today `initColumns` builds five columns: position 0 holds attribute 0, 1 and 2 hold attribute 1, 3 holds attribute 8 over `_computationSlice`, and 4 holds attribute 13 over `_sourceSlice`. It then sorts on column 2. After that, `getValueAt(row, 3)` feeds the bar colors and `getValueAt(row, 4)` returns the per-class method `DataSet`, in the drawing code, in `message` and in `methodIndex`. `setColorMode` maps the mode to 8, 10, 9 or 0 and swaps that id into column 3. `sort` puts 2 or 1 into column 2 depending on `_shortNames`. The two number spaces mix freely. In `sortColors`, column 2 gets whatever attribute column 3 has, and in `setColorMode` a literal 3 is a position while a literal 8 a few lines above is an attribute id.

The risk is more than readability. The shared base class already uses named column positions, and its short-names toggle passes `_shortNames ? SORT_ATTRIBUTE : CLASS_NAME` as the attribute argument to `modifyColumn`. That only works because column position 2 happens to equal the short-name attribute id and position 1 the full-name id. This is the kind of bug that hides when both spaces are plain ints. So I use the base class's column names (`CLASS`, `CLASS_NAME`, `SORT_ATTRIBUTE`, `DISPLAY_ATTRIBUTE`, `ELEMENTS`) for positions. For attribute ids I use the constants on `ClassDataAdapter`, the adapter that defines them: `THIS`, `NAME`, `SHORTNAME`, `METHODBASETIME`, `METHODELAPSEDTIME`, `NUMMETHODCALLS`, `ACTIVEMETHODS`. The import is needed for that. The base class toggle and the object strategy get the same treatment so all three read the same way.

Another option would be local constants inside this strategy or an enum for color modes. Local copies would still let the two histogram strategies drift apart, and attribute ids belong to the adapter, not to a view. An enum would reach into `setColorMode`'s public int signature and callers I would still need to check. Plain named ints keep every call site and value the same.

Edge cases: every constant must carry exactly the old value, or column 3 silently shows a different metric. I need to check that `METHODBASETIME` is 8, `METHODELAPSEDTIME` 9, `NUMMETHODCALLS` 10, `ACTIVEMETHODS` 13, `THIS` 0, `NAME` 1 and `SHORTNAME` 2. I also need to confirm the column names map to 0 through 4 in the same order `initColumns` used. The `default` branch of `setColorMode` still leaves the attribute at `THIS`. The integer division by `nmethods`, with its zero guard and the `MAPPING` fallback to the unknown color, is untouched. `title()` can just return its string directly. I will also check the surrounding comments: the ones in `sort` and near the statistics maximum still say "column 2" and "column 3", and those positions are unchanged, so the comments stay correct.

What else moves together: the object draw strategy gets the same renaming, including `BASETIME` for its initial display column, and drops some redundant casts. The base class short-names call switches to adapter attribute ids. Any other code that indexes `_classes` by number probably needs a look for the same confusion.

A test should pin the behaviour, not the names. After `initColumns`, each column's `attribute()` should equal the old literal. After `setColorMode` for each mode, `DISPLAY_ATTRIBUTE` should carry 8, 10, 9 or 0. `sort` with `_shortNames` on and off should install 2 and 1 in the sort column. `sortColors` should copy the display column's attribute and sort descending. The short-names toggle in the base class should still install the same attribute ids as before.